The reporting API is being renamed across the codebase, and the print utilities still build their custom reports with the old builder method names. The `CustomReport.CustomReportBuilder` now expects setter-style calls, `setExtras`, `setTags` and `setReportId`, in place of `extras`, `tags` and `groupId`, so this class no longer matches the current API. The printing reports cover errors, Bluetooth device names, connect-dialog shows, counts and disconnects, all under report id 91284. They must keep going out with the same data and the same id once the rest of the reporting code has moved to the new names.

Today every report in this class is built the same way. It fills a map with `NullSafeOps.safeMapPut`, creates a `CustomReport.CustomReportBuilder`, passes the map through either `extras` or `tags`, sets the id 91284L through `groupId`, calls `build`, and hands the result to `ReportManager.getInstance().report`. The error path and the Bluetooth device-name path put their data in extras. The show-connect report, the count report and the disconnect report put theirs in tags. The related reporter classes elsewhere are being moved from `report`/`onReport` to `onDetailedStats` on `VitaContext.getReporter()`. So the reporting surface is being renamed as a whole, and the builder probably now exposes `setExtras`, `setTags` and `setReportId`.

The fix is a straight rename at each of the five builder sites. I have to keep extras as extras and tags as tags, because swapping them would quietly change how the backend indexes these fields. The id 91284L stays as written. A wrapper helper or shim in this class is not worth adding: the call sites are short, and they already match the pattern used by the other reporters. I also keep the surrounding logic as it is, including the `Logger` calls, the `hit_last_name` flag and the `TextUtils` checks.

Other users of `CustomReportBuilder` probably need the same rename, and I still need to grep for any leftover `.groupId(`, `.extras(` or `.tags(` calls before building. A test should check two things for each of the five report types. First, the built report carries report id 91284. Second, the map lands in the right slot, extras for error and device-name, tags for show-connect, count and disconnect. It should also confirm that `ReportManager` receives exactly one report per call.